When the teacher draws on a document page, the shape never reaches the student's whiteboard. Add, append, update and delete broadcasts are passed to collectors as if their payloads already had the right model type, but the payload arrives untyped, so the failure shows up only when the whiteboard reads it. Shape operations from the room should reach collectors with payloads of the type their operation tag names. A teacher's segment should appear on the student's whiteboard for its own page and not on another page's. A test should cover this end to end.

In `init`, `ShapeViewModel` collects broadcast shape operations and routes each one by `operateType` to a flow. It casts the response to `OperateShapeResponse<ShapeModel>`, `<AppendShapeModel>` or `<UpdateShapeModel>`. Generic arguments are erased, so these casts check nothing. The payload was deserialized without knowing its type, so it is really a map. The existing comment already admits that a mismatch fails only when a collector reads it. For the whiteboard that happens on every real broadcast, because its collector expects a `ShapeModel` and gets a map.

The type tag is only known after the envelope is parsed. Teaching the network layer to pick the payload type would mean changing code I'd rather not touch here. I'll convert at the point where the tag is already known instead. A small reified extension on `OperateShapeResponse<*>` serializes the response with `JsonUtils` and reads it back through a `TypeToken` of `OperateShapeResponse<T>`. Each branch then calls it, and the flow's declared element type decides `T`. This costs one JSON round trip per broadcast, which is fine for drawing traffic. CLEAR keeps the plain cast to `Any` because its payload isn't read as a model, so `@Suppress("UNCHECKED_CAST")` is still needed. I need to check that `TypeToken` is already imported in this file and add it if not. The comment becomes a note that the payload is untyped and the tag decides its type.

The test belongs in `LiveClassTest`. There the teacher moves doc 5 to page 1 and adds segments "d0" on page 0 and "d1" on page 1 through `shapeVM`. The student's `WhiteboardView` should then hold exactly "d1". That real path covers page filtering, so `WhiteboardViewTest` can drop its other-page emission and key assertion. Its header should then say it covers only query, scaling and clear.